The private fields of the Spt2PackageImpl class that hold the EMF model objects are all undocumented. This covers the EClass for each SPT2 instruction and the EEnum for each option and init type. Anyone reading the package implementation, or working through a Javadoc or checkstyle report, sees a long run of bare field declarations. Nothing says which instruction or enum each one describes. I want each field to have a short Javadoc comment naming the instruction class or enum it stands for, so the file documents itself and passes documentation checks. Behaviour must not change.

Right now Spt2PackageImpl extends EPackageImpl and declares a long block of private fields, each set to null. The EClass fields cover the program and the instructions: ADD, CMP, FIR, GET, HIST, IRDX2, IRDX4, JUMP, SEL, SET, SUB, VMT, WATCHDOG, MAXS, PDMA, RDX2, RDX4, WIN, COPY, EVT and SCP, plus the FIR init operand. The EEnum fields cover the FIR init kind and the option enums for COPY, FIR, IRDX2, IRDX4, JUMP, MAXS, RDX2, WIN, RDX4, SCP and VMT. None of them has a comment, and the block ends at the private constructor.

The need is purely about documentation. The names are fairly readable, but the order is mixed. The RDX4 and SCP instruction classes sit between the enum fields rather than with the other instructions, which makes the block harder to scan. A documentation checker flagging missing Javadoc on fields is probably part of why this matters.

I will put a one-line Javadoc comment directly above each field and leave every declaration as it is. I will not reorder the fields to group classes and enums, even though the file hints at that. Reordering makes the change noisier for no runtime gain, and the field order may match the order used in the create and initialize methods further down, which I would rather not upset. The comments follow a fixed pattern: "<MNEMONIC> Instruction instance class" for instruction EClasses, "SPT2 <X> option enum" for option enums, and separate wording for the program class, the FIR init operand class and the FIR init enum. The out-of-place RDX4 and SCP fields get the instruction wording like the rest. I will check each mnemonic against its field name so that no comment names the wrong instruction.

Nothing else needs to change. The constructor and the rest of the class stay the same, and no other code file depends on comments. I will not touch the class-level Javadoc above the class.

There is no behaviour to test. The check that matters is that the class still compiles and the package still registers and initializes as before. If the project runs a Javadoc or checkstyle step, it should report no missing field comments for this class.